The composable functions in this sheet file (SheetContent, SheetScaffold, SheetDragContent) cast the incoming Composer to a RuntimeComposer and call methods such as changedFloat, changedLong, currentCompositionLocalMap, the inserting field and end(true/false). That does not match the androidx Compose runtime composer that other parts of the app are moving to. The sheet should drive Compose's own ComposerImpl through its normal API. The skipping rules, node creation and reuse, and group nesting should stay exactly as they are, so that bottom sheets compose, recompose and skip the same way they do today.

Right now each of the three composables starts by casting Composer to RuntimeComposer. It then builds a dirty-flags word from type-specific checks: changedFloat for f3, f4, f5 and the 0.0f literal, changedLong for the colours l2 and l3, changedBoolean for z, and changed or changedInstance for objects. It calls shouldExecute with the force bit first and the "something changed" condition second, reads currentCompositionLocalMap(), tests the inserting field directly, and closes groups with end(true) for layout nodes and end(false) for replace groups. The neighbouring files I'm touching are all switching to androidx.compose.runtime.ComposerImpl. If the sheet stays on RuntimeComposer, its cast no longer matches the composer the runtime actually passes in.

I'll change the casts to ComposerImpl and add the import. The method names follow from there. The typed change checks become the overloaded changed, and Java picks the float, long or boolean overload from the argument's static type, so f3, l2, z and the literal 0.0f keep the same kind of comparison. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The two flavours of end need care. end(true) always closes a node started with startNode, so it becomes endNode(). end(false) closes the replace-group branches in SheetDragContent, one of them started with startReplaceGroup(2050073014), so it becomes endReplaceGroup(). If I mixed these up, the slot table would unbalance and the failure would only show on recomposition, so I'm pairing each end with the start call it closes instead of doing a blind replace.

In the shouldExecute calls I'm putting the skip condition first and the i & 1 force bit second, the same order the other files in this set use. One lambda class in the same set still passes the int first, though. Before I finish I'll check the real signature and make sure every caller agrees, because swapping a boolean and an int here would silently change when the body is skipped. The masks themselves (306783379 against 306783378, 74899 against 74898) and the footerFlags check stay the same, so the skip logic keeps its meaning.

One overload needs a closer look: changed(pxOrNull). The name suggests the value could be a boxed, nullable Float. If it is, the old changedFloat unboxed it, while changed would now resolve to the Object overload. That compares by equality and does not throw on null. I need to check its declared type. If it is a primitive float the behaviour is identical. If it is boxed, the remember key for ComposeCardLevelListener still works, but the null case behaves differently, and I want that to be deliberate.

Nothing else in the bodies should change. The composite key hash update, ComposerSetter.set for the modifier and locals, the provide call for LOCAL_CONTENT_COLOR, and the remembered ActionRunner-style values all go through helpers that take the composer. Those helpers probably accept Composer generally, but any helper typed to RuntimeComposer would need the same update, so I'll search for remaining references to that type across the project.

For tests, I'd pin down that SheetContent and SheetDragContent skip their bodies when every parameter is stable and run again when shape, a colour or footer changes. The layout node should be created on the first composition and reused afterwards. Toggling the nested-scroll branch in SheetDragContent should recompose without group-imbalance errors. The drag listener should be rebuilt only when the pixel value or the state flag changes.